The DI factories in com.solvidex.signals.di are built on unclear types such as z9.b_2 and z9.d_2.d, so it is hard to tell what they are or what they do. They should use the standard Dagger factory and null-check types, so the code reads plainly and works with normal Dagger tooling.

ApplicationModule_ProvideFirebaseFirestoreFactory implements z9.b_2<FirebaseFirestore>. Its static provideFirebaseFirestore passes the module's result through z9.d_2.d before returning it. Judging by the shape, b_2 is probably Dagger's Factory and d_2.d is probably the null check Dagger applies to @Provides results, but the names don't say so. I want the class to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'm not adding a local helper or wrapper, because the point is to match what Dagger's own generated code uses.

The same swap goes through the sibling ApplicationModule factories. Where a factory holds db.a_2 providers, those become javax.inject.Provider. The Scarlet lifecycle factory also had e9.d_2 clashing with z9.d_2, and I'll check that it becomes LifecycleRegistry. The doc comments that name d_2.d have to be updated too. Before swapping, I still need to confirm that every use of z9.b_2 and z9.d_2 really matches the Dagger types. A test should check that provideFirebaseFirestore returns the module's instance and throws when the module returns null.